When a user deletes files both locally and from the cloud at once, the result shown can be wrong. If the local delete fails but the remote delete finishes last and succeeds, the user sees success and the caller gets a success code. Flags left over from an earlier delete can also make a later combined delete report before both sides have finished. A combined delete should report success only when both parts succeed.

In the double-delete path, the remote and local callbacks each set their own done flag (isDelClond, isDelLocal). Whichever one finds both flags true reports through showResult, stops the progress dialog and calls commonCallBack. When the remote callback is the one that reports, it passes only its own aBoolean, so a failed local delete is lost. There is also a second problem. The done flags are fields that are only ever set to true, so they stay true after a previous run. On the next combined delete, the first callback to arrive can then see both flags true and report before the other side has finished.

I keep the local outcome in a boolean field that the local callback sets before it marks itself done. The remote callback ANDs that field with its own result and uses the combined value for both the message and the callback code. I also reset isDelLocal and isDelClond to false when isDoubleDel is set, so each combined run starts clean. Tests should cover four cases: local fails and remote succeeds last, which must report failure and -1; both succeed, which must report 0; remote fails, which must report -1; and two combined deletes in a row, where the second must not report until both of its callbacks have arrived.